Server alerts are read into an Address object, and their parts sit in the street, city, state and zip fields. Every alert dialog in the app has to remember that street means title, city means HTML message, and state and zip mean button labels. That is confusing and easy to get wrong. The alert parts should be read through names that say what they hold, with no change to how any dialog looks or behaves.

Today the recap alert path in the rule set menu calls getRecapAlert and checks sd.city for emptiness to decide whether to show the dialog or go straight to the next screen. showCustomDialog then puts street in the title, hiding the title when it is empty. It passes city to the HtmlTextView and uses state as the first button label. The code is correct, but the postal field names hide the intent, so each screen's comments have to explain the mapping. I am switching the reads to alertTitle, alertMessage, alertButton1 and alertButton2. That is clearer than adding a separate alert class, because the parser and every dialog already pass Address around.

This only works if Address declares those fields and the parser fills them. I still need to check both. The other dialogs — mileage, turnaround, in/out time, rule check and DVIR vehicle claim — have to move to the same names, so none of them reads stale postal fields. The behaviour must stay exactly as it is. alertTitle is still called with isEmpty before trim, so a whitespace-only title still shows a blank title and a null one still throws. An empty alertMessage still skips the dialog. A test should pin down that a parsed alert fills the title, the message and the button labels, and that an empty message starts the next activity directly.